Across the codebase, classes call Kotlin's null-check and equality helpers under the opaque short names `Intrinsics.g` and `Intrinsics.c`. In TextLayoutResult and elsewhere, `Intrinsics` is also used without an explicit import, so it does not resolve cleanly against the real `kotlin.jvm.internal.Intrinsics`. Each of these classes should call the standard, readable helper names and import `Intrinsics` properly, so the code builds and reads clearly. Behavior should not change.

Right now TextLayoutResult checks `layoutInput` in `a(TextLayoutInput, long)` with `Intrinsics.g`. Its `equals` compares `layoutInput`, `multiParagraph` and `placeholderRects` with `Intrinsics.c`. The size goes through `ComposeTextCalls.intSizeEquals`, and the baselines use plain `==`. `Intrinsics` is never imported in this file. The names `g` and `c` say nothing, and they do not match the public methods of `kotlin.jvm.internal.Intrinsics`. From how they are used, `g` is the parameter null check and `c` is null-tolerant equality.

So I'm mapping them to the standard API. `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`, and I add the `kotlin.jvm.internal.Intrinsics` import. I could write small local helpers or inline `Objects.equals`. But the same pattern runs through GateKeeper, Route, ValueElement, DrawBehindModifier, ModifierLocalWrapper and the mapper classes, and pointing everything at the real library keeps one consistent convention. `areEqual` must keep the null handling that `c` has. That matters in ValueElement, where `value` may be null, and in `nextChargingTime`, where a null `cancelled` counts as not cancelled. The comment in ModifierLocalWrapper that mentions `Intrinsics.c` needs updating too.

In `equals` I keep the baseline comparisons as `==`, because the existing comment relies on that, and I leave the size comparison alone. A test should check that `a(null, …)` still fails on `layoutInput`. It should also check that two results built from equal inputs, paragraph, size and placeholders compare equal, and that a single differing field makes them unequal.